The payment task builds its backend client from two opaque, unclear helpers whose types nobody can identify. Payments should be sent through the standard HTTP transport and Gson-based JSON handling of the Google API client library, so the code is readable and maintainable.

Today `doInBackground` creates a `PaymentClient.Builder` from three things: `t6.a_2.a()`, `new b7.a_2()` and `RequestInitializers.createInitializer()`. It then runs the result through `RequestHelper.configureRequest`, sets the application name from `MyApplication.currentTag`, and builds the client. By position, the first two arguments are probably the HTTP transport and the JSON factory. Their names say nothing, so nobody can tell what the payment call actually runs on. I am replacing them with `NetHttpTransport` and `GsonFactory` from the google-api-client packages. I am not wrapping the existing calls behind a better name, because that would leave their behaviour just as unknown. The initializer, `configureRequest` and application name stay as they are.

The build has to provide the google-http-client Gson artifact, and that still needs a look. This goes together with the callback now implementing Stripe's `TokenCallback` and passing `authToken.getId()` through to this task. A test should confirm that the built client sends a `PaymentRequest` whose JSON fields and cent amounts reach the backend unchanged.